When a record is added from the instrument detail screen and the server answers successfully, the view's success callback fires twice: once when the response arrives and again when the request completes. The screen should be told of success exactly once per add.

Right now the subscriber passed to subscribeWith for mApi.addRecore calls mView!!.addRocordSuccess() in onNext and again in onComplete. With a normal single response, onNext fires and then onComplete follows, so the view gets two success notifications. Anything the view does on success, such as showing a message or closing the screen, probably runs twice. I still want onComplete to report success, though. After sanitizeJson the stream might complete without emitting when the body is empty, and dropping the onComplete call would then lose the success signal completely.

So I'll keep a private reported flag on the anonymous CommonSubscriber. onNext sets it, and onComplete only notifies when it is still false. The error path and doOnTerminate's dismissLoading stay as they are. A test should cover both cases: a single emission followed by completion should call addRocordSuccess once, and an empty completion should also call it once.